The export event payloads use our own effect and playlist types. The SDK's export step expects its own domain types, so every call needs an extra translation step. StartExport and TrackingExportInfo should carry the SDK's native effect, record-range and exported-video types directly, so export data reaches the SDK unchanged.

Right now StartExport holds visualEffects and speedEffects as Stack<VisualEffect> and the playlist as ArrayList<PlaylistItem>. TrackingExportInfo reports exportedVideo as List<PlaylistItem>. That means whatever consumes these events has to map them onto the SDK's types. Speed effects in particular use the same VisualEffect type as visual ones, so nothing in the type separates the two. I'll type the fields with the SDK classes: VisualTimedEffect, SpeedTimedEffect and VideoRecordRange in StartExport, and ExportedVideo in TrackingExportInfo. I'm keeping the containers as they are, Stack and ArrayList, so the ordering and mutability that callers probably rely on stay the same. Sound, videoDuration and soundVolume don't change.

Everything that builds or reads these events has to change with them. That is probably the producers that now push our VisualEffect and PlaylistItem objects, plus any mappers that become dead code and need a look before I remove them. Tests should check two things. First, that a StartExport built from SDK objects passes the visual effects, speed effects and record ranges through in order. Second, that TrackingExportInfo reports exactly the ExportedVideo entries the SDK returns.